On a venue's detail screen, when there are no comments yet and the user posts the first one, then comes back, the comment section stays hidden. The new comment should show under its header with the count. The event detail screen has the same problem and should behave the same way.

The comment-list callback in SpaceDetailActivity hides mCommentRl and mListview when commentList is empty. In the non-empty branch it only sets mCommentNumTv to bean.getPageTotal() and hands the list to the adapter. It never makes the views visible again. So once a screen has hidden them because there were no comments, a later reload that brings back the first comment fills an adapter nobody can see. The fix is to set both views to VISIBLE in the else branch. That keeps the visibility decision in one place, tied to the data, rather than restoring it somewhere around the return from the comment screen. EventDetailActivity has the same shape with commentRl and needs the same two lines.

A test for each screen should pin down the whole path. It logs in, opens an item that has no comments, and waits until comment_rl is GONE. It taps activity_comment_tv, posts the text in ReleaseCommentActivity, and waits for the "发布成功" toast. Then it pauses and resumes the detail activity and waits for the posted text to appear. This probably relies on the detail screen reloading its comments in onResume, which I should confirm.